The file picker screen is hard-wired to one outcome. When a file is tapped, it always returns that file's absolute path and byte length as the activity result, then closes. We need other screens to reuse the same browsing UI, with its directory navigation and back-to-parent behaviour, but handle the chosen file differently. Today that means copying the whole activity. Separately, going back one directory level currently uses a list call that can break on some runtimes, and it should work everywhere.

Right now ChooseFileActivity is a final class. Its item click handler either descends into a directory through getFiles(item) or, for a plain file, calls setResult with FILE_PATH and FILE_SIZE and finishes. There is nothing to override, so a variant that wants to upload the file, preview it or return something else would have to duplicate the adapter, LoadSir setup and navigation stack. I'll make the class open and move the file-selected branch into a protected open onFileChosen(item: File) that keeps today's exact behaviour by default. Existing callers reading FILE_PATH and FILE_SIZE then see no change. I'm not opening the whole click listener or getFiles. The directory-versus-file split and the mFile stack should stay under the base class's control, and only the leaf action should vary. Subclasses probably need to be declared in the manifest, and any real ones still need a look.

In onBackPressed, mFile.removeLast() can resolve to the JDK's List.removeLast on newer Java toolchains, which fails on older Android runtimes. removeAt(mFile.lastIndex) does the same pop with no ambiguity, and the size > 1 guard still keeps the list non-empty. A test should confirm that a default pick still returns the path and length, that a subclass override runs instead, and that back from a nested directory returns to its parent.